The members-injector setters for UpdateRequiredActivity are misnamed: injectFactory stores Analytics and injectSettings stores the StoreHelper. Their names and parameters should match the fields they assign, so that the wiring in the component reads correctly and mix-ups are easier to catch.

Today UpdateRequiredActivityMembersInjector has injectFactory, which takes an Analytics parameter named factory and writes it into instance.analytics. It also has injectSettings, which takes a StoreHelper named settings and writes it into instance.storeHelper. The doc comment even admits that the parameter name does not match the field. Nothing assigns the wrong field. But the names hide which dependency goes where, and in AppComponent the calls read as if unrelated things were being injected. The same pattern of settings- or factory-named setters that actually store analytics runs across many other injectors, so I am renaming them together rather than fixing only this one.

I rename the two methods to injectAnalytics and injectStoreHelper and rename their parameters to match. I also trim the comment so it keeps only the package-visibility note. The field assignments stay exactly as they are. The caller in injectUpdateRequiredActivity has to switch to the new names, and so does the explanatory comment there. Any other callers of the old names still need a look, because they will stop compiling. A test should pin down that after injection the activity's analytics and storeHelper fields hold the provided instances.